The drives fragment still imports StatusLayout from the app's own widget package and its owner interface from the old `status` package. Other screens now use the shared status-layout component, so this fragment needs to switch as well. That keeps every screen's loading, empty and error views coming from one component.

Today DRADrivesFragment uses app.dallatra.com.widget.StatusLayout and implements status.StatusLayoutOwner. The same move is happening across the DRA screens. The analyse activity, company activity, record list, journey list and DRAActivity all now take StatusLayout from com.solrino.coach.widget.status and the interface from cn.evvitra.ad.inland.util.StatusAction. In this fragment I import StatusAction under the alias StatusLayoutOwner. That way the class declaration and any references to StatusLayoutOwner in the file stay as they are, which matches how the sibling screens alias it as Owner, Provider or Host.

The catch is the member shape. In DRAJourneyListActivity the old status interface used an overridden `statusLayout` property, and StatusAction needs `getStatusLayout()` as a function instead. This fragment probably overrides the property the same way, so I still need to check it and likely convert it to a function that returns the binding's status view. After that, a build plus a check that the loading, empty and error states still appear on the drives list would confirm the swap.